In the change-password dialog, the button that submits the password change is stored in a public field named as if it were a login button. That is misleading: anyone reading the click handling, or any code that touches the dialog's public fields, could think this dialog logs the user in. The field should be named for what the button does, confirming the password change. Behaviour must stay exactly the same.

The dialog keeps its submit button in a public field called loginButton. The view lookup uses the id "eltator_btn_login_account", which is probably a layout shared with the login dialog. The same field gets the click listener and, on non-default channels, the 0xff3389ec background. In onClick, a tap on it starts the ordered checks of the old, new and confirm fields. Here the button confirms a password change, so the login name is simply wrong and makes onClick harder to follow.

I will rename the field to confirmButton and update every use: the declaration, the findViewById assignment, setOnClickListener, the channel-specific setBackgroundColor call and the identity comparison in onClick. I will not touch the resource id string. Renaming it would mean changing the layout XML, and any other screens that probably share it, just to fix a name that only this class sees. Because the lookup still goes through TwUtils.addRInfo with the same id, the same view is found.

The field is public, so code elsewhere could read or set loginButton on this dialog. I still need to search the project for such uses before renaming. As far as I know nothing else changes with it, but that search has to confirm it. Behaviour should not change, so no new test is needed. A check that tapping the button with an empty old-password field shows that field's hint would be enough to show the click wiring still works.